When several migrations are passed to addMigrations in one call, only the first is registered and only its versions are recorded. The rest are silently dropped, so a database relying on them cannot migrate. Every migration passed should be registered and have its versions recorded.

Right now addMigrations reads migrations[0], adds its startVersion and endVersion to migrationVersions, then copies the array with length 1 before looping. The loop passes only that single pair to migrationContainer. Any extra pairs are ignored, which breaks a multi-step upgrade passed in one call. An empty argument list also throws ArrayIndexOutOfBoundsException on the index lookup.

I'll copy the full array and, inside the loop, record each pair's start and end version before handing it to migrationContainer.addMigration. The loop bound already follows copy.length, so widening the copy is enough to cover every pair. Since the version set is a LinkedHashSet, shared versions such as 2 in 1→2 and 2→3 stay once, in first-seen order. With an empty call the loop now does nothing instead of throwing, so I'm dropping that warning from the Javadoc. A test should pass two or three chained pairs and assert that the container holds each one and that the version set lists every distinct version in order. Another check should confirm an empty call adds nothing.